The flat-buffer serialization code in the GraphQL product recommendation list item model, and in the other generated models with it, is hard to read. It calls the builder and buffer through one-letter methods like b, c, d, e and o. One name, c, is used both to open a table, to write a reference slot and to close the table, and only the argument count tells them apart. Reviewers cannot easily check slot numbers against the getters. The code should call these operations by descriptive names, and the serialized output should stay exactly the same.

Today readFromParser parses the JSON into a MutableFlatBuffer. It finds the root with FlatBuffer.a(mutableFlatBuffer.a()) and then follows reference slot 1 through o(...) to get the position it passes to initFromBuffer. The serializer builds the id and url strings with b(...) and the title, image, subtitle and caption children through ModelHelper.serializeModel. After that it calls c(7) to open a seven-slot table. It writes slots 0, 1, 2, 3, 5 and 6 with the two-argument c, skips slot 4, and finishes with the no-argument c() before returning. The overloaded c is the real readability problem. Checking the existing comment that pairs slot indices with getters means first working out which c is which.

My plan is a pure rename at the call sites. b becomes createString, the c(n) that opens a table becomes startObject, the two-argument c becomes addReference, c() becomes endObject, FlatBuffer.a becomes getRootPosition, and o becomes getReferencePosition. I could add wrapper helpers in each model instead, but that would leave the builder API opaque for every other caller. The sibling models need the same renames, so the names belong on the builder and buffer classes. In those siblings d becomes createStringList and e becomes getLong. mutableFlatBuffer.a() has no obvious descriptive meaning to me, so I leave it as it is rather than guess.

Nothing about behaviour may move. The slot numbers, the table size of 7, the gap at slot 4, and the order of building children before startObject and calling endTraversal before endObject all stay as they are. Every other model and every other caller of these builder methods still needs a look, so that nothing is left calling the old names. A good test serializes a populated item, reads it back through readFromParser, and checks that each getter round-trips. Comparing the bytes against output from before the rename would also pin the layout.